The health tools list presenter checks the result from the editing screen against a bare literal 400. This hides what the code means, and it can drift from whatever value the editing screen actually sets. The check should use a named, shared result code, so both screens agree and the intent is clear.

In the result handler, the presenter rebuilds the list only when requestCode is 1000, which matches onFabClick, and resultCode is 400. It then clears orgToAppMapping and sends an SSOIdentifierRequest on the patient event bus. The 400 is a magic number, and the only thing that explains it is the comment. If the editing screen ever sets a different value, the list quietly stops refreshing. Referencing a constant from the library's ResultCodes class gives the meaning a name, and both sides can share it. Since nothing else in the project changes, ResultCodes.RESULT_HEALTH_TOOLS_UPDATED probably already exists. I still need to check that it equals 400 and that the editing screen sets it.

I am leaving the request code 1000 as it is, so the change stays small. Behaviour is unchanged if the constant is 400. A test should pin down that returning that constant with request code 1000 clears the mapping and fires the SSO request, and that other result codes do not.